The invoke methods on the composable lambda classes, including AiWorkoutChatBottomSheetComposable, name their two parameters obj and obj2. A reader has to follow the casts to learn that the first is the Composer and the second is the changed-flags integer. The parameters should carry names that say this, consistently across these lambda classes, so the restart code is easier to read. Behaviour must not change.

In AiWorkoutChatBottomSheetComposable.invoke, both branches of the switch on this.variant cast obj to Composer and call intValue on obj2 as a Number, throwing the result away. Variant 0 calls MonthCalendarBottomSheet and every other variant calls FiltersComponent. Each passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the flags. So the first argument is the composer. The second is the changed int from the runtime, which only gets unboxed because the stored this.changed is used instead. I'll rename them composerArg and changedArg. Those names say exactly that and will not clash with the existing locals composer and composer2, or with the field changed. Naming the second one just "changed" would shadow the field and make this.changed easy to misread.

Only the two parameter names and their four uses change. The casts, the discarded intValue call, the argument order and the forced-bit logic stay exactly as they are. The same rename is going into the other lambda classes, such as TrailingIconComposableLambda, ChipTabsComposableLambda and ModalBottomSheetComposable, so the naming matches everywhere. No caller is affected, because Java parameter names are not part of the Function2 contract. There is no behaviour to test beyond the code still compiling and the existing composables still rendering and restarting as they did.